The fragment, activity and dialog base classes, the payment manager and the account API all refer to RxJava through single-letter classes and methods such as `b`, `d_2`, `.b()`, `.a()` and `.e()`. Nobody can tell what the disposable-tracking code does without digging. These call sites should use the real RxJava 3 types and method names so the lifecycle cleanup code can be read and maintained.

Today `BaseFragment` keeps a lazily created `b` as its disposable container. `addDisposable` calls `b(...)`, `removeDisposable` calls `a(...)`, and `clearDisposable` calls `e()`, all taking `d_2` values. From how they are used, `b` is probably RxJava's `CompositeDisposable`, `d_2` is `Disposable`, and the three calls are add, remove and clear. I'm switching to the `io.reactivex.rxjava3.disposables` imports and the named methods. The lazy creation stays as it is, and so do the null checks in remove and clear. I use `clear()` and not `dispose()` so the container can still be reused after clearing, which keeps the current meaning of `e()` as I read it. That mapping still needs a check against the library before I rely on it.

The same pattern appears in `BaseActivity`, `BaseDialog` and `PayManager`, so they change together. Everything has to agree on `Disposable`, since subclasses and callers pass values into `addDisposable`. `AccountApi` needs the operator names too: `compose`, `subscribeWith`, `observeOn`, `flatMap` and `Flowable.just`. Other callers of these signatures probably need updating and should be looked at. A test should check that add, remove and clear still dispose correctly, and that a remove or clear before any add does nothing.